The generated factory that supplies a NewsRepositoryProvider from a RequestExecutor and the config is typed against an interface called a_2 and runs its null check through b_2.d. What those names mean is unclear, and the sibling factories in the same module use the same odd names. I want this factory, and the others like it, to use Dagger's standard provider type and its usual null-check-on-provides helper. That makes the code readable and consistent, and it fits with the rest of the Dagger/Hilt wiring.

Right now MultiPlatform_ProvideNewsRepositoryFactory implements a_2<NewsRepositoryProvider>. It holds its RequestExecutor and Config dependencies as a_2 fields and takes them as a_2 in both the constructor and the static create. The static provideNewsRepository passes the result of instance.provideNewsRepository through b_2.d. From how it is used, a_2 is probably a provider abstraction and b_2.d a null check on the provided value, but the names say nothing, and they come from packages jm and zk, which are not Dagger's.

The straightforward fix is to import dagger.internal.Provider and dagger.internal.Preconditions and use them everywhere the factory uses the two unclear names: the implemented interface, both fields, the constructor and create parameters, and the call in provideNewsRepository, which becomes Preconditions.checkNotNullFromProvides. I am not adding any local wrapper or alias type, because that would keep the confusion one level further away. The class's public shape stays the same: constructor arity, create, and the static method signature apart from the provider type. The get() body probably needs no edit, because it only reads the fields. One behavioural point needs a look: the null case. checkNotNullFromProvides throws if the module returns null, and I should confirm that b_2.d behaved the same way, so callers see no change.

The same swap has to go through every sibling factory: disabled social types, bookmaker chooser, gamble-responsibly configuration, the search repository, the mobile services subscriber and any others. Callers that pass providers into create also need to pass Dagger Provider instances. A test should check two things. First, get() returns the module's result built from the values supplied by the providers. Second, a null from the module method throws instead of being returned.